The quote page test switches the app-wide device size to Tablet to get around the reported chart-class mismatch on phone pages, and never switches it back. Later tests in the same run then see a tablet device. The override should apply only where it is needed, and the previous value should be restored afterwards.

Right now theBoundQuoteAndItsUpdatesReachTheLabels sets AppSettings.getInstance().deviceSize to DeviceType.Tablet before it builds the FragmentActivity and constructs QuoteHKFragment. It never resets the value. AppSettings is a shared instance, so every test that runs afterwards inherits a tablet configuration it never asked for. StockSearchTest does the same thing in its @Before, so it needs the same fix.

The test comment puts the mismatch in the page factory. I think the tablet value probably matters only while the page is being constructed, so I save the current value and set Tablet just around `new QuoteHKFragment()`. I restore it in a finally so that a constructor which throws cannot leak the value. An @After restore would be simpler, but then the attach and the label updates would also run as a tablet, which hides the real device path. I still need to check that nothing run during commitNow needs the tablet value. The test should keep proving that the bound quote and its updates reach the labels.